The wall feed has several problems. Comment counts don't match the comments people actually see. A status I just posted shows up at the bottom of a newest-first feed, and editing a status adds a second copy instead of updating the first. Posts made through a page show the person who posted them instead of the page. Posts from pages I don't follow, or that have blocked me, still appear. The media size text runs into the item count. Scrolling past the first batch doesn't load more. The wall can crash when a poster has no profile picture. The feed should be correct and stable.

The comment count comes from the "Comment_Id" list on each status, both when the feed is first built and when a row is refreshed in place. Comments are probably now recorded in "New_CommentId", so the old list undercounts or stays empty. I'll read "New_CommentId" in both places so the two paths can't disagree. A test should create a post with two entries there and expect the row to say "2 Comments". It should also confirm that an older post reached by paging shows its count.

For paging, the first load sets the adapter and dismisses the progress dialog, but it never clears `done`. The scroll handler probably treats that flag as "a load is in progress", so the next ten never come. I'll reset it right after the first batch is shown. A test can scroll to the end and expect the next batch to appear.

The callback that appends a single new status always adds a row, even when that StatusId is already in `_post_status_id`. An edit therefore duplicates the post. When the id is already there, I'll overwrite its message (using an empty string if Message is null), notify the adapter and stop. Separately, the media size string is built as count plus size with no separator, so I'll put " / " between them.

In the user lookup that fills in sender details, a failed query or a null list throws. So does a user whose "ProfilePicture" is null, because `getParseFile(...).getUrl()` is called directly. I'll return early on an error or a null list, and treat a missing picture the same way as "nopic.png", which means showing the `ic_user` drawable.

The new post is appended to the end of every parallel list, but the wall is newest-first. Once the sender fields are filled in, I'll move the last element of each of the sixteen lists to index 0. They have to move together, otherwise the rows go out of step. Iterating over one list of all sixteen keeps that in one place, so there is no need for sixteen separate lines.

`broad_page` currently only refreshes the adapter. I'll turn that refresh into its own `notify_wall` and have `broad_page` first look up every distinct non-empty `_post_page_id` in "Passotime_Pages". For each page, if I'm not in "Follower_List", or I am in "Block_List", I'll drop its posts through `remove_post_broad`. Otherwise each of its rows is relabelled: the name becomes the page's Name, the location becomes "Relatedto", the photo becomes the Logo URL, and the profession becomes "Posted by : " plus the original poster's name. That prefix also marks a row as already relabelled, so running `broad_page` again won't replace the original poster's name in the profession with the page name. Calling `notify_wall` whether or not the query fails keeps the list refreshing. After a new post is moved to the top, I'll call `broad_page` so that a page post is labelled straight away.

The tests should check that own and followed posts appear newest-first and that a stranger's post does not. Pulling down should bring in a fresh post at row 0 and hide the top progress bar. A photo posted from the camera should appear in `_post_status_id` with its thumbnail.